The master-data download service passes each downloaded list (districts, janpads, GPs, villages) to its DAO insert through a raw (List) cast. This hides the element type and produces unchecked warnings. The calls should be plainly typed, with no change in behaviour.

Right now GetMasterDataDemographyService, once all four lists are non-empty, clears each table and calls insert with the list cast to a raw List. That cast throws away the generic element type. The compiler then cannot check that, say, janpads really match what janpadDAO().insert expects, and it reports unchecked conversions. The same pattern sits in GetDistrictMasterService. Other spots carry similar redundant casts or calls: the (ViewGroup) null in BaseActivity, the cast to PendingApplicationForBEO in CommonAdapter, and toString() on a String in ToXML. I'll clean those up together.

Dropping the cast is the right fix, as opposed to adding @SuppressWarnings, because the typed lists probably already match the DAO parameter types. If one doesn't, the compiler will now say so, which is the point. I should check each DAO insert signature to confirm it takes a list of the matching entity. Runtime behaviour stays the same: same delete-then-insert order, same guards, and completed still gets only the district list. A test should confirm that after a download each table holds exactly the new rows.